Only the image filter tests point the public storage directory at the shared test folder, so any other test that saves a frame, such as a sticker test tapping the filter strip, writes into Robolectric's temp. Every test should save frames to the same known folder.

ImageFilterActivityTest has its own @Before, pointPublic, that calls ShadowEnvironment.setExternalStoragePublicDirectory(STORAGE.toPath()). AppTest already points external storage at STORAGE in pointStorage but leaves the public directory alone. The sticker test is about to perform a real click on the first item of the rv_Filter strip instead of calling removeImageViewControll directly. That click saves the frame, so it would need the same setup. Copying the hook into each subclass would scatter the same line across files. Moving the call into AppTest.pointStorage, next to the external storage call, gives every subclass the same folder. That also lets me drop the local hook here, along with the now-unused Before and ShadowEnvironment imports.

The base @Before still runs before this class's own tests, so the folder they save into does not change. I also need to update AppTest's comment on STORAGE to say saved frames go there. A separate fix in ImageFilterActivity calls prepareThumbnail only after the thumbnails adapter is set, probably because filling the thumbnails needs that adapter in place. The tests should check that the filter tests still find their saved frames under STORAGE, and that the strip tap in the sticker test leaves the sticker drawing as expected.